The time question binding class does not line up with the data binding library it is supposed to extend. It imports a component type and calls or overrides base methods under short, unclear names rather than the library's own API. It also still imports Question from the old questions package instead of the app.forms2.models package the forms now use. On top of that, setting the model by its variable id, as generic binding code does, has no effect on time questions. The wanted outcome: the class overrides the real lifecycle methods, uses the current Question model, and accepts its model by variable id.

Right now TimeQuestionBindingImpl takes an f_2 as its component and builds its bindings array through ViewDataBinding.y. It overrides methods named F, i, p and t, and inside setModel it calls f(19) and K(). These names are unclear. None of them is the androidx.databinding API, so the @Override annotations tie the class to methods the real ViewDataBinding does not declare. Unless something else supplies those names, the library will never call our rebind logic. The class also imports Question from questions, while the forms now live in app.forms2.models.

The fix is to use the library's real names. The component becomes DataBindingComponent, and the bindings array comes from mapBindings. The four overrides become onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and setModel calls notifyPropertyChanged(19) and requestRebind(). The parameter order of onFieldChange matters here. The library declares it as (int localFieldId, Object object, int fieldId), while the old F took (int, int, Object). Keeping the old order would not override anything. The method body just returns false either way, but the signature has to match. I could keep the short names and add forwarding methods, but that would leave two sets of entry points to keep in sync, and the sibling classes (DropdownRadio, Radio, Slider) are getting the same renames, so doing it directly keeps them consistent.

The dirty-flag logic does not change. setModel sets bit 1, and invalidateAll sets bit 4, which replaces the -1 the constructor starts with. executeBindings checks mask 5, so the first pass computes 4 & 5 = 4 and writes the labels, with null text and required false if there is no model. I am only renaming the comments that refer to t() and i(), so they keep explaining why the mask is 5 and not 3. This file is the odd one out: the dropdown and radio bindings use bit 2 with mask 3. The comments are what stop someone from "aligning" it and breaking the first pass.

The missing piece is setVariable. Generic code such as adapters or includes binds by variable id, and this class never handled it. I plan to route id 19, the same id setModel passes to notifyPropertyChanged, to setModel with a cast to Question.DateTimeQuestion and return true. Any other id returns false, as the library expects. A wrong object type under id 19 will fail at the cast, which is the usual behaviour for generated bindings. I still need to check that DateTimeQuestion exists as a nested type of app.forms2.models.Question, and what the base TimeQuestionBinding declares as setModel's parameter type.

The model move has follow-on work. In the radio binding, the question fields change from subtitle and isRequired to description and required. The part of this executeBindings that reads fields from the question probably needs the same treatment, so I need to check the field names it uses against the new model. The base class and the other Impl classes that are not part of this set also need a look for leftover references to f_2 or questions.Question.

A test should build the binding on a small inflated layout. It should check that hasPendingBindings is true right after construction, and that executing bindings with no model sets the subtitle text to null and leaves the label not required. It should also check that setVariable(19, model) returns true and leads to the model's title and description on the views, and that an unknown id returns false without touching the dirty flags.